On the 运势 (fortune) tab, the header card showing the user's fortune does not update when the fortune owner changes. If a logged-in user with a relative shown picks themselves in the tab's owner popup, the card keeps showing the old person's fortune. The same happens when the set of related people changes. The other fortune screens do follow these changes. The tab's header should refresh when a new fortune is fetched and when the people change, so the card always matches the chosen owner. It should not wait for the tab to be shown again.

Right now FortuneTabFragment refreshes its header view, fthv, only when the tab is shown. The bless cards, ad and event list come from FortuneTabPresenter when the view is created and again on later shows. Nothing in the fragment listens for changes that happen while the tab is on screen. When the user switches the owner in the popup, a new fortune is fetched, but the header keeps the old person's text until the tab is shown again. A change in the related people is missed the same way.

FortuneFrameFragment and FortuneFragment already follow this. They listen for the "action_update_fortune_calendar2345" broadcast, sent when a fortune is fetched, and for IntBox on EventBus when the people change. I'll use the same two signals here rather than invent a callback from the popup into the fragment. That keeps the tab consistent with the other fortune screens, and any other source of those signals will reach it too. The broadcast handler calls fthv.refreshData(). A MAIN-thread subscriber for IntBox calls fthv.refreshRelatedData(message.value).

I register both in onCreate and unregister both in onDestroy, so they follow the fragment and not the view. That means an event can arrive before createView has set viewBinding, so both handlers check ::viewBinding.isInitialized first. In the other order the lateinit property would throw. An event could also arrive after the view is destroyed but before onDestroy runs. The binding would still be set then and would point at the detached header. That is probably harmless, but it still needs a look. I register the receiver on requireActivity() without export flags, which matches the other fragments. Whether newer Android versions demand a flag for this call still needs checking. The class comment also needs updating to say when the header refreshes.

The test should log in, add a relative so the related cache holds two people, and open the fortune tab through TabShellActivity. It then waits until the card shows the relative's whole-day analysis. Next it taps the user name and picks oneself in the popup. It should assert that tv_card_fortune_whole_desc then shows one's own fortune, without the tab being shown again.